When I edit an existing set-alarm action that already has days saved, the days dialog in the editor does not open with those days ticked. If I tick one more day and press OK, the saved days can be lost or replaced. The dialog should open showing exactly the saved days, so adding or removing one day keeps the others.

Before building a new days dialog, FireSetAlarmActivity dismisses the previous days dialog if it is still showing. On OK, it rebuilds the days text from selectedDayNumbers, and Cancel leaves the text alone. Nothing reloads selectedDays or selectedDayNumbers from the days field first. The dialog therefore shows whatever those arrays already hold, probably nothing when the activity is opened from a saved bundle. Pressing OK then rewrites the field from that incomplete set. My fix is to re-seed both from daysEdit each time the dialog opens: clear selectedDayNumbers, then mark each entry of weekDayNames that matches a saved day.

The field stores Calendar values, with Sunday as 1. The order of weekDayNames may not start on Sunday; in the test case Monday sits at position 0. For that reason I won't use the list position. I'll map each label to its Calendar number through a Sunday-first list of the day string resources, the same matching that onClick probably uses. I'll strip spaces, wrap the text in commas and look for ",n," so each day matches exactly. A null daysEdit counts as an empty field. The test should load DAYS "2,6" and check that Monday and Friday (items 0 and 4) start ticked. It then ticks Wednesday (item 2), presses OK, and expects "2,4,6". That order relies on OK still producing sorted output, which I still need to check.